The log folder helper is moving to a Kotlin-style API: the folder location is read as the `logFolder` property, and the helper is set up with the application at startup. Log writing must keep using that folder so files still land where the cleanup looks.

Today `LogHandle.init` uses its `path` argument only to name the `HandlerThread`. The actual output directory comes from `FileOperationUtil.getLogFolder()` and is passed to `LogWriteHandler`, and the comment above it says the same. Once the helper exposes `logFolder` as a property, that call no longer compiles. So I switch the `LogWriteHandler` argument to `FileOperationUtil.logFolder` and update the comment so it names the right accessor. I keep a single source for the folder and do not start using `path`, because the old-file cleanup in `Logs` scans `File(FileOperationUtil.logFolder)`. Writer and cleanup must agree on one directory.

Order of setup matters now. The application has to call `FileOperationUtil.initialize(application)` before `Logs.initLogs(FileOperationUtil.logFolder, ...)`. I still need to check what `logFolder` returns if it is read before `initialize`, and whether any other callers of the old getter remain. A test should confirm that the writer and the cleanup resolve the same folder after initialization.